Pass fields marked as relative show the wrong thing. Instead of something like "In 1 hour", a date ninety minutes ahead comes out as a nonsensical date near the epoch. Relative fields should read as a plain, human time-from-now phrase so holders can see how soon something happens.

Right now, when `relative` is set, the formatter replaces `date` with a new Date built from the difference between the target time and now. That offset then goes through the same date and time formatters as an absolute date. A date one hour ahead becomes a Date of 3,600,000 ms since the epoch, which prints as an early-1970 date or time rather than a duration. The bug is the idea itself: a time span is not a date. Tweaking the subtraction cannot fix it.

I'll return early with Android's `DateUtils.getRelativeTimeSpanString` on the target time. It already produces localized phrases such as "In 1 hour" and handles past dates too. Writing my own span wording would be worse. The catch is that relative fields then skip the date and time style handling entirely. I think that is acceptable for a "time from now" display. It needs an `android.text.format.DateUtils` import, so the test has to run under Robolectric. The test should build a field with `isRelative` true and a value 90 minutes ahead, then assert "In 1 hour". The value should come from Robolectric's shadowed clock so the framework and the test agree on "now".